Sprite subclasses such as the feedback screen's option items and the pulsing play button keep casting each entry of `nodes` to `TexturedNode` before they set its color, texture or maxScale. The casts clutter every branch and hide what the code does. They also mean a wrong node type is only caught when the app crashes at run time, not when it compiles. Code that reads a sprite's nodes should get textured nodes directly, with no casts. Behaviour must stay exactly the same: the same tints, play and pause icons, label scale and press colors.

Right now every branch of the `OptionItem` constructor pulls nodes out by index and downcasts them. Kinds 2 and 3 cast `nodes[0]` to set the purple tint. Kind 4 and the default branch call `register()`, cast `nodes[0]` and `nodes[1]` to assign `playIcon` and `pauseIcon`, then cast `nodes.last()` to set `maxScale` to 0.8 on the label that `addFlippedTexture` just appended. Kind 4 also casts `nodes[0]` once more to give it the green array `fs`, which the `ActionCallback` shares. `PulsingButton` repeats the same cast pattern for its two icons. The casts exist because the element type of `nodes` is probably a more general node type that lacks these properties, even though in practice the sprites seem to hold only textured nodes.

I plan to tighten the element type of `nodes` in `Sprite` so it yields `TexturedNode`, and then drop the casts at each call site. I could instead hoist `color`, `texture` and `maxScale` into the base node type, but that gives those properties to nodes that have no texture, which is the wrong model. A typed accessor helper would only move the cast somewhere else. With a typed collection, adding a non-textured node becomes a compile error instead of a `ClassCastException`. The catch is that every place that adds to `nodes` has to produce `TexturedNode`, so I still need to check `register()`, `addFlippedTexture` and the other sprite subclasses. Any other file that casts elements of `nodes` needs the same cleanup.

The ordering assumptions stay as they are. `register()` must still run before indices 0 and 1 are read, and the label must still be the last node. A test should build each kind and check the results. Kinds 2 and 3 get the purple tint on node 0. Kind 4 and the default branch get the play and pause textures and a 0.8 `maxScale` on the label. In kind 4, node 0's color must be the same array instance that the callback holds.